After a user picks a new profile photo, the session ends up pointing at an icon URL. Nothing confirms that this URL actually returns the uploaded image, though. The avatar flow should be checked end to end, so that a photo picked on the device is exactly what anyone gets back when fetching the user's icon.

The existing test in PersonJobsTest saves the user through UserConfig and reloads the session with LoginViewModel.loadSession. It then waits until the stored icon URL equals the expected one. That only shows the URL string makes its way into the user record. It does not show the URL serves anything, let alone the photo that was picked. A broken upload or a URL pointing to nothing would still pass. The fix is to fetch the URL and look at the bytes. Earlier in the test the photo is probably written as a mostly blue bitmap. I'll download the icon with OkHttpClient, decode it with BitmapFactory, and check the first pixel: blue above 200 and red below 60.

Comparing colour ranges instead of exact bytes allows for recompression when the image is uploaded or served. A null decode, meaning the response isn't an image, would make the pixel read throw, so that failure is caught as well. Other files probably have to change so the upload really stores the image and the test server serves it at that URL. Those still need checking.